The action classes in the ringtone list adapter are named after gestures ("item click", "long click", "play click", "download click") rather than what they do. "PlayRingtoneLambda" doesn't play anything, it only shows a "下载完成" toast. The names should describe what each action does, so the alarm and play-dialog wiring can be read without opening every class.

The set-alarm branch asks for WRITE_SETTINGS and then runs DownloadClickAction. That class downloads with SetRingtoneLambda as the file callback. The play dialog gets three callbacks. ItemClickAction calls setCallRingtone. ItemLongClickAction calls openFriendPage, even though its comment talks about a long press. PlayClickAction downloads, then hands off to PlayRingtoneLambda, which only posts a toast. None of these names match what the classes do. The wrong "long press" comment shows the names have already misled readers.

I'll rename each class and its file after what it does. That gives SetAlarmAction, SetCallRingtoneAction, OpenFriendPageAction, DialogDownloadAction and DialogDownloadToastLambda. The comments get corrected to match. Behaviour should stay the same: each call site still passes the same listener, view and item, in the same argument order to showPlayDialog. The alarm path now refers to SetAlarmLambda, so I still need to check that this is only a rename of the old SetRingtoneLambda and that no other code refers to the old names. A test should confirm that the dialog's three callbacks still reach setCallRingtone, openFriendPage and downloadWithPermission in that order.